When the server answers the submission or edit-submission forms with an error status, the forms try to read a response body that is not there and fail instead of telling the user anything. Both forms should show "Masalah koneksi" as if the connection dropped, and remain usable.

In SubmissionActivity and EditSubmission, every Retrofit onResponse callback (kecamatan, desa, and the submission detail in EditSubmission) goes straight to response.body().getStatus_code(). For a non-2xx answer Retrofit leaves body() null and puts the payload in errorBody, so these callbacks hit a null dereference. onFailure only covers transport errors, so it never sees this case. Retrofit already reports it through response.isSuccessful(). I check that first, show the same "Masalah koneksi" toast, and only then look at the application-level status_code. That is clearer than a bare null check on body(). The placeholder items "Pilih Kecamatan..." and "Pilih Desa..." stay where they are, ahead of the check, so the lists keep them.

The test should run both activities under withServerFailing. SubmissionActivity loads kecamatan on setup. EditSubmission loads its data on setup. An explicit getKecamatan() call on each activity triggers the callbacks again. The test waits for the toast count to rise and checks that the latest toast reads "Masalah koneksi". It should finish without a crash.